The dialog-closing calls in the retail screen's callbacks and click listeners are inconsistent. Some use dismissDialog(), others an unclear c(), so they do not agree with the dialog class. The unit-save callback should close the edit dialog through the same dismiss method as every other caller.

UnitSaveCallback closes the edit dialog after a save. It first checks that CustomizeRetailYouthActivity.getDialogFragment returns something that isVisible(). It then calls dismissDialog() on it and clears the stored reference with setDialogFragment(..., null), so showEditDialog can open a fresh one. The other closers across the screen use different method names: several listeners and OrderSaveCallback call c(), and KeyBoardListener calls dismissDialog(). Those callers are moving to dialogDismiss(). If this callback keeps dismissDialog(), it probably stops matching the dialog class and breaks the build, or it ends up on a different close path from everyone else.

I switch only the method call to dialogDismiss(). I keep the null-then-visible guard and the reference clearing as they are, because showEditDialog relies on the cleared reference. The dialog's own method definition and any callers not yet moved still need a look so that nothing calls the old names. A test should pin down two cases. After a successful unit save with a visible dialog, the dialog closes and getDialogFragment returns null. When no dialog is visible, nothing is touched.